When several plans contribute to the same projection row, the row's total maturity ends up showing only one plan's payout sum, not the combined total. The row should add up maturity across all plans, just as FAB, bonus and sum assured already do.

At the end of this projection method, after the block that finishes with the `term` computation, `currentPreview` gets its totals updated. FAB, bonus and sum assured are each added to the existing row value. `setTotalMaturity` is the exception: it overwrites the row with this plan's `totalMaturity`. When a second plan feeds the same preview row, the earlier plan's maturity is lost. These updates also sit outside the closing brace of the enclosing block, so they run even when that block is skipped, probably with stale or zero values for `fab`, `bonus`, `term` and `totalMaturity`.

I'll make maturity accumulate like the other totals, adding `totalMaturity` to `getTotalMaturity()`. I'll also move all four updates inside the block, so a row only changes when this plan actually produced figures. Putting the accumulation in one place reads more clearly than patching only the maturity line. A test should project two plans into one row and check that total maturity equals the sum of both payouts. It should also confirm that a plan which skips the block leaves the row's totals unchanged.